On phones running SDK 26 and up, the NVR row in the device list does not behave as intended. The row's list layout is bound by the binding generated for those versions, yet the row model assumes the pre-26 one. Two of the states it hands over are the wrong ones: the "playing" state does not follow play being started on the row, and the function bar, which should show while the device is online, does not get the kind of state that binding's slot expects. The row should show play start and online status correctly on every supported SDK.

NvrItem names every state that the device_list_nvr_item layout binds, and many getters just rename an existing state. Its comment says the binding in use is DeviceListNvrItemBindingImpl with a "v26 twin". In fact, on SDK 26 and up DeviceListNvrItemBindingV26Impl is the one inflated, so the slot mapping I have to honour is the v26 one. Two getters are wrong for it. Today `playing` returns playingLive, but slot 15 of the v26 binding means "play started", just like errorVis, which is playingFlag. And `showFunctionBar` returns onlineFlag directly, while slot 11 of the v26 binding works with a MediatorLiveData. It probably casts or type-checks the field, so a plain MutableLiveData either fails there or never drives the view.

For `playing`, I point it at playingFlag. It then matches `play`, which is fine because the two are just different names for the same slot state. For `showFunctionBar`, I could change onlineFlag itself into a MediatorLiveData, but other code probably writes to it as a MutableLiveData, so that is riskier. Instead I wrap it in a MediatorLiveData that copies each onlineFlag value. I make it a plain val initialised once, not a getter, so the binding and any other caller see one instance, not a new mediator on each access. The mediator only forwards while it has an active observer. The bound view observes it, so that is fine, but any code reading `.value` without observing would get null. That is worth a check. I also fix the comment so it names the V26 binding as the one in use.

A test on a modern SDK should cover a signed-in account with an NVR in list mode. It should check that tapping the picture shows the play bar aligned to the bottom of the video card, and that the row shows the expected names, which the PairChannelTest scenario with "Barn Door" exercises. Ideally it also checks that the function bar follows the online state.